The push history list misbehaves when a request fails. The pull-to-refresh spinner never stops, and a failed load-more leaves the "loading" footer stuck on screen. Footer visibility also hardcodes 20 instead of using the configured page size. Requests can outlive the screen after it closes.

The success path already closes the refresh indicator. For mode 1 it toggles the empty and load footers by comparing listItems.size() against a literal 20, even though the class has mPageSize. If the page size ever differs, the footer logic drifts, so I compare against mPageSize instead. The error listener clears isLoadingMore, hides horizLine and resets isFistLoading, so a failed refresh leaves the spinner running.

On error I call mList.setRefresh(false) unconditionally. When m_mode is 2, which is probably load-more, I show the empty footer and hide the load footer so the user isn't left staring at a spinner. I leave mode 1 footers alone on error because the existing list stays valid. In onDestroy I stop mQueue before calling super, so pending Volley callbacks don't touch views after the activity is gone. Whether other queued requests still need cancelling by tag is worth a look. A test should fail a mode 2 request and check that the footer state flips and the refresh stops.